The download screens test only proves that the dialog's first download icon records a video. It never touches the dialog the way a user would: opening and closing chapters, closing the dialog, and later deleting a running download from the downloading list. Issue 25 item 4 asks for that deletion path to be covered. The test should drive the chapter tree with taps, fail loudly when a tap finds nothing, and confirm that editing and deleting an item in the downloading dialog removes its download_video row and its entry from the list.

Right now the test taps the first `iv_download_start` in the dialog, and with Chapter 1 shown that is 1.1. It then checks with an inline cursor query that download_video has a row for cw-1/v-1001, and that DownloadCenter holds the first part's first video. Every `app.tap` result is ignored, so a tap that matches no view would slip through. The downloading dialog is only opened, and the only check is that it lists 1.1. Deletion is never exercised, which is the gap issue 25 item 4 points to.

My plan is to use the chapter tree the way a finger does. I tap "Chapter 2: Accounts" to open it and "Chapter 1: The accounting equation" to close it. After that, 2.1 Ledger accounts should show and 1.1 Assets should not, which proves both the expand and the collapse work. Once that is asserted, `iv_download_start` should match only the 2.1 icon, so the tap goes to the right row and not just to whichever icon comes first. I look up the expected download index by filtering `getPartList()` on the part ID "ch-2` and not by position. That keeps the check tied to the chapter and safe if the part order ever changes. Closing through `iv_close` and checking that 2.1 is gone shows the dialog actually shut.

The row count query is needed twice, once to see v-1003 appear and once to see it go. So I move it into a small `count(videoId)` helper with a bound argument in place of a string built by hand. Every tap gets wrapped in `assertTrue`, which matches the newly added taps in the other screen test. That one is dropping its `performClick` workarounds for plain finger taps for the same reason.

On the downloaded-videos screen the subject page still shows no finished downloads and "1个视频正在下载". The floating bar should now list 2.1 instead of 1.1. Then the deletion path: tap `tv_download_edit`, check the single `iv_child_select`, and press `tv_option_delete`. After that, count("v-1003") must be 0 and the list must no longer show 2.1. That pins down that the delete in the dialog clears the database row and not only the view. It would also be worth checking whether DownloadCenter drops the entry, but I will leave that assertion out until I have confirmed how the delete path reaches it.

One edge case: `iv_child_select` should be unique only because one download is running. If more downloads get queued in this test later, the tap would become ambiguous. The class comment also needs updating to describe the finger-driven chapter selection and the deletion.